Several private helpers in the navigator view editor panel handler copy their parameters, or the navigatorTree field, into local variables with near-identical names (underscore-prefixed or renamed) before using them, without adding anything. This makes the methods harder to read, and having both a parameter and a copy in scope invites edits to the wrong one. I want these helpers to work directly with their parameters and the field, with clear parameter names and no duplicate locals. Behaviour must stay exactly the same: view lists, view removal, failure dialogs and expanded tree paths all work as before.

Right now populateViewBox takes _viewBox, _viewsList and _noNonStatefulViews and copies each into viewBox, viewsList and noNonStatefulViews. removeView copies desc into viewDesc. postOperationFailure copies its final parameters message and _extraText into final locals msg and extraText. captureExpandedBranchPaths copies navigatorTree into tree for a single call. restoreExpandedBranchPaths copies navigatorTree and removeListeners into final _navigatorTree and _removeListeners. The view-box rebuild method near the middle of the class copies the navigatorTree field into a local _navigatorTree. None of these copies is reassigned or changes anything. They only add a second name for the same value.

The fix is to give each parameter the name the body already uses and drop the copy, so populateViewBox takes viewBox, viewsList and noNonStatefulViews, and removeView takes viewDesc. Where the parameter already had the good name, as in postOperationFailure, captureExpandedBranchPaths and restoreExpandedBranchPaths, I point the body at the parameter. In postOperationFailure that means passing message to MessageFormat.format for the KFWq1004 string and naming the second parameter extraText. I could keep the copies and just rename the parameters, but that leaves the duplication that makes these methods confusing.

I need to check anonymous inner classes. The removeView body builds an OperationObserver, and the postOperationFailure body probably defers a Runnable when it is not on the event dispatch thread. Both probably capture viewDesc, extraText or action. The postOperationFailure parameters are already declared final, so capturing them directly is fine. In removeView the old local viewDesc was not declared final either. So if the observer captures it, the language level must already allow effectively-final capture, and the parameter qualifies the same way as long as nothing assigns to it. I should confirm nothing does. In restoreExpandedBranchPaths the final copies look leftover, since the body has no inner class, so the plain parameters are enough.

The one place where this is more than renaming is the view-box rebuild method. It used to snapshot the navigatorTree field at the top and then test and use the snapshot. Reading the field directly means the null check and the populateNavigatorView call each read the field at that point. Two things need a look. First, whether anything called in between, such as item listener removal, populateViewBox or setSelectedIndex, can reassign navigatorTree. The listener is detached during the rebuild, so probably not. Second, whether the field is touched off the event thread. If both are clean, behaviour is the same.

No callers need to change. All these methods are private, and their signatures keep the same types and order, so only their bodies and parameter names differ. I'll scan the rest of each body for leftover uses of the old underscore names or of desc and msg, since any stray one would no longer compile.

Tests should pin down behaviour that must not move. populateViewBox returns the same item count and honours noNonStatefulViews and the deleted or editable filtering. restoreExpandedBranchPaths returns early on a null or empty list, expands the mapped paths, and removes and re-adds the collapse/expand listener only when removeListeners is true. postOperationFailure formats the message into the KFWq1004 text and shows the dialog on the event thread from any calling thread. Rebuilding a view box with a navigator tree present still repopulates that tree from the first element's description.